EntryMap.fromEntries and the types it touches are hard to read because their members have single-letter names: the empty index, the map's insert method and the entry's value field. Give them descriptive names so the code explains itself. Behaviour must stay the same.

Right now fromEntries starts from B3.RecordIndexes.a. For each entry in the HashMap it calls m on the ImmutableSortedMap, passing the RecordKey and the StoredEntry's a field. m returns a new map with that entry put in and leaves the original unchanged, so the shared empty index is never mutated. None of these names say any of that. I am renaming them across the storage code: RecordIndexes.a becomes EMPTY, ImmutableSortedMap.m becomes insert and its backing field becomes entries, and StoredEntry.a becomes value. KeyedRecord and D3.StoredDocument get the same treatment. The Javadoc on fromEntries has to follow the new names.

This is a pure rename. The fold, the casts and the version passthrough stay as they are. Every reference has to move together, including in StorageTest, or the build breaks. Any remaining callers elsewhere probably still need a check. The test should keep pinning down two things: the values come out in key order as "one", "two", and RecordIndexes.EMPTY.entries is still empty afterwards.